The account dashboard test opens each card of the side menu's My account and checks that Back returns to the dashboard. It never looks at the Message Center with real messages in it. Under issue #38 I want it to cover that too. With two messages in the inbox, the list should show both. Tapping one should open its detail page. Back should return to the list, still showing both messages. This matters because inbox navigation is user-facing, and today no by-use test would catch the list or the detail flow breaking.

DashboardTest runs under Robolectric. It starts from the start's returning user, who has a paid booking, credit and vouchers. It walks through each card of My account, checks the page it meets, and confirms Back lands on UserDashboardFragment. At the end it asserts that exactly one item is in the `wrong` list. The Message Center card is reached with MessageCenterFragment, but the inbox is empty then. The MessageDetailFragment path is never exercised, and neither is the return to the list.

Airship delivers inbox messages, and it has no backend in these tests. So I can't seed messages through BackendServer. I'll put them straight into the inbox that MessageCenter.shared().getInbox() returns, through its unreadMessages map. I'll add two Message entries, "Your trip is coming up" and "Check in now", each with a distinct timestamp. That relies on whatever Message and inbox classes exist on the test classpath accepting that constructor and map, which I still need to check. I'll add the step after the existing card loop, so that loop and its final assertion stay untouched.

The flow is to tap "Message Center" on the dashboard and wait until "Check in now" appears. The list probably loads asynchronously, so waiting on shownClass alone isn't enough. Next I tap that message text inside the visible fragment's view and expect MessageDetailFragment. After onBackPressed, I wait for MessageCenterFragment to be shown and for the text to reappear. Then I assert the class and check that both titles are present. That pins down two things: Back goes to the list rather than the dashboard, and the list still renders both messages after the return. Failure messages print texts(activity), so a broken run is readable. I'll also update the class Javadoc to describe the inbox step, and import assertTrue and the new types.